After exporting an edited video from the preview screen, the player keeps showing the item's own file instead of the exported result, so the user cannot see what was written. Worse, when the FFmpeg run fails, the follow-up step still runs as if it had succeeded, which can copy a missing or partial output over the user's original clip. On success, the preview should play the exported file. On failure, the user should get the error toast, and the item's file should stay exactly as it was.

Right now `VideoExportCallback` dismisses the dialog on both outcomes. On success it deletes `tempFile` and, when `updatePlayer` is set, hands the player a media source built from `mediaList[activity.position].filePath`. That is the item's own path, not `outputFile`. Those player calls go through methods named `a(...)`, which is unclear. On failure it shows the "Unable to Save video!" toast and then calls `onDone()` anyway. The class comment states the same thing: the next step runs either way. In `PreviewClickListener`, the `onDone` for edited items copies the timestamped temp file over the item's path and then deletes it. If the encode never wrote that file, that copy has nothing valid to copy.

I'm keeping the fix inside the callback rather than guarding each caller. On failure I drop the `onDone()` call, so no caller can act on an output that doesn't exist. On success I prepare the player with `outputFile.absolutePath` using the plain `prepare` and `setPlayWhenReady(true)`, and set `videoPath` before `onDone` so the next step sees the exported path. I'll update the doc comment to match. The temp file is still deleted only on success, so a failed run leaves it on disk. I'm not changing that here.

`MediaFileUtils` is being replaced by a top-level `deleteFile` in the same package, so this file and the other callers move to it. Tests should pin down three things. On failure, `onDone` is never invoked, the dialog is dismissed and the toast is shown. On success with `updatePlayer` true, the player is prepared with the output path and `videoPath` equals it before `onDone` runs. With `updatePlayer` false, the player is left alone.